The action-buttons section of the payment screen is typed against the project's own modifier, key and node-factory types rather than the real Compose UI ones. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to `ActionButtons`, and the layout node it emits is not wired through the standard Compose UI node constructor and setters. I want `ActionButtons` to take a standard `Modifier` and to emit its column through the regular Compose UI node machinery, as the neighbouring payment and delivery composables are being moved to. Rendering and skip behaviour should stay the same.

Right now `ActionButtons` takes its modifier as a `CombinableContext`. It reads `ComposerInternals.providerKey` into a `ProviderKey` and builds a padded, rounded-background modifier chain. It then gets a `ModuleFactory5` from `ComposeNodeKeys.nodeFactory` and sets measure policy, composition-local map, composite key hash and modifier through `ComposeNodeKeys` fields. After that it loops over `paymentStateSupport.buttons`, creating a full-width `CombinableContext` for each large button. None of these types match what Compose UI exposes. The composable cannot take a real `Modifier`, and its node emission is not tied to `ComposeUiNode`.

The fix is mostly a retyping. The parameter and every local modifier value (`padded`, `materialized`, `fillWidth`) become `androidx.compose.ui.Modifier`. The provider key becomes `OpaqueKey`. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One mapping is not a straight rename. What this file calls `setCompositionLocalMap` is the resolved-composition-locals setter in Compose UI. It still receives the value of `getCurrentCompositionLocalMap()`, which I believe is the right pairing.

I could wrap the existing types in adapters instead, but that keeps two parallel modifier hierarchies and adds conversion at every call site. The sibling files are already moving to `Modifier`, `OpaqueKey`, `Function0` and `ComposeUiNode.Companion` getters. Doing the same here keeps the payment screens consistent.

I am deliberately leaving some pieces alone: the `kic.P(composer, padded)` materialization call, `LayoutNodeKeys.factory.getClass()`, and `ComposeNodeSetter.initialize(composer, ComposeNodeKeys.initCallback)`. Another file switches its materialization to `ComposedModifierKt.materializeModifier`. Here I keep `kic.P` unless it no longer accepts a `Modifier`, which still needs a check. The same goes for `PaddingModifiers.padding`, `BackgroundModifiers.background` and `Modifier2Factory.fillWidth`. They must accept and return `Modifier` for this to compile, and I need to confirm their signatures, which probably change alongside this. `Modifier2Companion.INSTANCE` is passed as the receiver of `fillWidth`. It also has to be a `Modifier` now, and that needs verifying.

The control flow does not change. The restart group, the dirty-bit mask (`i2 & 147` compared against 146), the applier null check that calls `h0b.A()`, and the choice between creating and reusing the node all stay as they are. So does the `startReplaceGroup(-1874268419)` around the button loop. Every caller of `ActionButtons` has to pass a `Modifier` now, so call sites that built a `CombinableContext` need updating. Any caller relying on the modifier being compared by identity in the `changed` check should behave as before, since the value is just typed differently.

For tests, a compose UI test should render `ActionButtons` with a few buttons and check three things. There should be exactly one full-width large button per entry in `buttons`. The column should take the background and padding from the theme. A caller-supplied `Modifier` such as a test tag should reach the column. A recomposition test with unchanged parameters should confirm the body is still skipped. And the module must compile against the real Compose UI `ComposeUiNode` API.